The red packet screens import their view, layout and menu IDs from several different packages: k4, uikit, and app.res. Some of these don't resolve against the module's generated R class. The red packet detail activity should use one consistent resource holder, so the module compiles and the menu and layout lookups point at real resources.

RedPacketDetailActivity imports IdRes, LayoutRes and MenuRes from k4. It inflates its popup menu through the fully qualified k4.MenuRes.b. Some nearby adapters use uikit or app.res instead. So the same constant holders are spread over three packages, and it's unclear whether any of them really maps to R.menu.b or the layouts. I'm pointing every caller at the single res package, which is backed directly by com.chat.uikit.R. MenuRes.b then resolves to R.menu.b, and the layout names resolve to their R.layout entries.

In this file I only change the three imports and drop the k4 qualifier on the inflate call. The IdRes constants it reads, such as the menu item ids Z1 and Y1 checked in onMenuItemClick, probably need to exist in res.IdRes too. I still need to confirm that. Other files move at the same time. No k4 holder may remain referenced anywhere. A build plus opening the more menu should confirm that the inflate resolves.